Parsing a date-only string such as one in the day format currently returns null, because the parser only produces full date-times and a bare date has no time part. Callers that pass a plain date should get a value back, at midnight at the start of that day, while time-only strings may stay unparsed.

The parser in DateUtils2 walks a list of formatters with firstNotNullOfOrNull and tries LocalDateTime.parse with each, turning any exception into null. LocalDateTime.parse needs both a date and a time in the parsed fields. The formatter built from FORMAT_DAY only yields a date, so it always throws. Any string that matches only the day pattern therefore falls through every formatter and comes back null, and the existing comment says as much. I want a date-only string to give the start of its day instead.

The least intrusive fix is to build that one formatter with DateTimeFormatterBuilder, appending FORMAT_DAY and calling parseDefaulting on ChronoField.HOUR_OF_DAY with 0. Defaulting the hour is enough, because the formatter's resolver fills in minutes and seconds as zero once the hour is present. I keep the same formatter list and order, so strings with a time still hit the earlier patterns first. The time-only formatter still cannot produce a date, so that case stays null, and I update the comment to say so. Tests should pin down that a day-format string parses to midnight of that date, and that a time-only string still returns null.